The server test helpers can only wait for the reply to a request the test itself sent. New tests, such as one that restarts the server mid-game and reconnects players, need to read whatever the server pushes next, like turn or table updates, without sending anything first.

Today the helper in NetworkServerTest writes a request to the channel, then loops. Each pass builds a fresh GameRequest and calls readFromStream until it returns -2 or -1. It asserts that the server did not close the connection, turns the raw message into a Request through RequestFactory, and returns it only if its id matches the sent one. The read step sits inside the loop, so no test can just take the next unsolicited server message, for example a your-turn notice after a restart.

I'll move that read step into its own static helper on the same test class, so tests in this package can call it directly. The send-and-wait loop then calls the helper and keeps filtering by id. The behaviour stays the same: -2 means a full message, -1 means the connection closed and fails the assertion with the same message. The checkpoint-restart test in AccountStoreTest should exercise the helper by reading pushed messages from the reconnected clients.